The statistics and signal chart screens hide their grid lines by setting the paint colour to a bare 0, which only reads correctly if you already know that 0 means fully transparent. The chart setup code also wraps values in explicit Double.valueOf and Integer.valueOf calls that add noise. The screens should look exactly as they do now, but the code should be easier to read and maintain.

In the statistics fragment, the loop over `callData` fills the `incall` and `outcall` series by wrapping each duration in `Double.valueOf(...)`. The four grid-line paints (domain, domain sub-grid, range, range sub-grid) are set with `setColor(0)`. That works because an ARGB value of 0 has zero alpha, but the intent is hidden. The signal fragment even needs a comment to explain the trick. Android's `Color.TRANSPARENT` has the same value, so switching to it keeps the rendering identical and makes the intent clear without a comment. I'll do the same in the signal fragment's two plots and shorten its comment. While I'm there, I'll drop the `Integer.valueOf` wrapping around `Color.parseColor` and an unused `ImageView` lookup.

For the durations, I'll pass `sData.getInCallDuration()` and `getOutCallDuration()` straight in and let autoboxing handle them. This probably relies on those getters returning a numeric `double` and on the lists holding `Double`. I still need to check that, because `Double.valueOf` also accepts a String, and in that case removing it would not compile. No logic changes, so a test only needs to confirm that the charts still render with invisible grid lines and the same incoming and outgoing values as before.